The graph screen has several problems. Turning off the "special start hour" option does nothing until the app is restarted. With a start hour set on the 24-hour view, the first step back skips a whole day instead of showing yesterday. In altitude mode the min/max text is wrong, because altitudes can be negative and the maximum never drops below zero. Smoothing also carries over from one page or period to the next. The chart should show the right days, honour the option as soon as it changes, and report true minimum and maximum values.

Several separate faults in the graph screen come from a few lines. In onResume() I only assign mStartDayHour when "isSpecialStartHour" is on and the parsed hour is not negative. Nothing ever puts it back to -1, so once an hour has been set, switching the option off keeps the old value for the life of the activity. The fix is to reset it to -1 just before that check, so the field always matches the preferences. I also need to update the field's doc comment.

The paging in load() is the second fault. For the 24-hour period with a start hour, page 0 starts today at that hour and runs 24 hours. Any other page subtracts sPeriods[mPeriodIndex]*(mCurrentPage + 1) from that start. That formula is copied from the branch without a start hour, where fromTS starts at now, so page 1 lands two days back and yesterday is never shown. Because the start-hour branch is already anchored one period earlier, it should subtract period times mCurrentPage, with no special case for page 0. The branch without a start hour stays as it is. I will reword the comment to describe both cases.

Next, load() seeds maxValue with 0 and minValue with 10000. Those only work for positive pressures. In altitude mode, pressures above the standard atmosphere give negative altitudes, so the maximum stays at 0 and the text is wrong. Seeding with -Float.MAX_VALUE and Float.MAX_VALUE lets real rows always win. The old comment about what an empty chart shows no longer holds, so it goes. What the min/max text shows when there are no rows still needs a look. The filter is a related problem. When mDataFilter is a WeightedFilter, its mPrevValue persists across loads, so each page is smoothed from the last value of whatever was loaded before. I will reset it to 0 at the start of each load so every load smooths only its own rows.

The filter and the min/max also assume rows arrive in time order. The content provider query will default to ordering by timestamp when no sort order is given, which covers readings imported out of order. Tests should pin down several things. Rows stored out of order should come back in time order. Altitude min and max should both be negative values. With a start hour of 3, page 0 should show today's reading and the previous page should show yesterday's. Turning the option off should take effect on resume.